IncludeBox no longer matches the rest of the box layer, which is being moved onto a single, readable attribute and scene API. Its attribute types use unclear names instead of the named value types. It reaches services through `owner.host.services`, and it uses the older child-binding, attribute-change and attribute-lookup hooks. As other boxes move over, IncludeBox stops fitting the shared base class. It should work the same way as before on the current API: build its included scene, enqueue REPLACE_INCLUDE when the id changes, expose its attributes, and dispose the scene on release.

Today IncludeBox declares its three spec-driven attributes (include id, content id, params) with type arguments whose names are unclear: `h0_2.c` for the two ids and `h_2.j` for params. Reading it, the ids are strings and params can hold anything. The local `includedSceneInstance` uses `AttributeValueType.GenericType<Scene>()`. Services come from `owner.host.services`, both for the scene repository in `init` and for the action queue when the include id changes. The class also implements `PasswordNodeMarker<ProgressNodeMarker>`, overrides `delegateAddChild`, `setBooleanAttribute` and `getAttributeParam`, and builds `Scene` with `template`, `contentId`, `services` and `layoutParent`.

The other boxes I am migrating now use `AttributeValueType.StringType`, `BooleanType`, `IntType` and similar types. They reach shared services through `scene.context`, bind views with `bindView`, and override `addChild(UiNodeMarker)`. IncludeBox has to follow so it still satisfies `Box`. I will map the ids to `StringType` and params to `AnyType`. The scene instance becomes a `CoercedValueType` wrapping `GenericType<Scene>()` with a null coercion. I could keep `GenericType` on its own, but the other attribute types here are all instances of the named type family, and the wrapper keeps this attribute consistent with them.

The hooks get renamed rather than reworked. `setBooleanAttribute` becomes `onAttributeChanged` with the same body. A change to BOX_INCLUDE or BOX_INCLUDE_CONTENTID still enqueues REPLACE_INCLUDE only when `getIncludedSceneId()` parses, and it is now sent as an `ActionRequest` on `scene.context.actionQueue`. Everything else goes to super. `getAttributeParam` becomes `getAttribute`, which returns a nullable `NodeAttribute`, and keeps the same four-way mapping. `delegateAddChild(ProgressNodeMarker)` with `bindBoxView` becomes `addChild(UiNodeMarker)` with `bindView`, and the marker interface drops its type parameter. In `init`, `setInitialValue` becomes `updateValue`. I need to confirm that `updateValue` does not fire a change notification that would enqueue a replace during construction. `createIncludedScene` now takes a `JGOSceneTemplate` and passes `model`, `contentRef`, `context = scene.context` and `parent = this` to the `Scene` constructor. The early return for an unparsable id stays as it is.

`release` loses the `if (released) return` guard that protected against destroying the included scene twice. Before I accept that, I need to check whether `Box.release` or `disposeScene` already handles a repeated call. If neither does, a second release would dispose the scene again. In that case I will keep an equivalent check rather than regress.

Several things outside this class need a look. `createJoingoUri` loses its import and `bindView` has none, so they probably resolve from this package now, and I need to verify that. The cleanup also drops the `coil.decode.h_2` and `com.google.android.gms.wearable.internal.h0_2` imports. VideoBox, SwitchBox and the pager box are moving the same way, so they can serve as references. Any caller that still uses `getAttributeParam` or `setBooleanAttribute` on boxes will have to switch to the new names.

Tests should pin down the following:
- Constructing an IncludeBox with a resolvable include id leaves `getIncludedScene()` non-null, with its layout root reachable by name.
- Changing the include or content id enqueues exactly one REPLACE_INCLUDE, and an unparsable id enqueues none.
- `getAttribute` returns the matching attribute for each of the four keys and defers to super otherwise.
- Releasing disposes the included scene, and releasing twice does not dispose it a second time.